The widget-drawing code hardcodes its colours as literal RGB triples. The rain tag labels and the green highlight token use 154,205,50, and the red highlight token uses 250,128,114. The same colours are also used elsewhere in the app, so changing a colour means hunting down every repeated literal, and the copies can quietly drift apart. The rain and high-temperature colours should come from one shared definition, so the widget always matches the rest of the app and a colour can be changed in one place.

Each time the widget draws, this routine resets the four rain tag labels (lRainTag1 to lRainTag4) to green with an inline Colors.RGB(154,205,50). It also registers rich-string tokens for GenHighLowString: the <green> token uses that same triple and the <red> token uses 250,128,114. The values are duplicated literals, which is the real problem. Nothing ties them to the colours the rest of the app uses for rain and high temperatures. The same cleanup is happening around the project: timer and SQL offset maths now use DateTime.TicksPerMinute and TicksPerHour instead of 60000 and 3600000, and the Edit and Delete menu labels use text constants.

I am pointing these at shared constants on the common module, reached as mostCurrent._c: _color_rain for the rain labels and the <green> token, and _color_high_temp for the <red> token. I am naming them by meaning rather than by hue, because the tokens are markup names while the constants describe what the colour means. I leave the <blue> token's 176,224,230 inline for now, since it is not clear what it stands for, and I won't invent a constant for it in this pass.

Those constants must exist in the common module and hold exactly the current RGB values. The rendered widget should then look identical, so the check is that the label colours and the markup output of GenHighLowString stay the same pixel for pixel. Other places that hardcode these triples probably need switching to the same constants, and that still needs a look.